This class does its job, but almost everything it touches goes through unclear short names like bp.h_2, f8.f_2, f8.g_2 and z_2, with methods called a, e, f and c. That makes it very hard to tell which callback contract each method fulfils, or what a call like settingsSubject.c really does. The neighbouring mapper and dispatcher classes are moving to the standard RxJava, Play services task and Kotlin runtime names, and this class has to do the same so they all still build and read consistently. Runtime behaviour must not change.

Right now ConfigPersister implements four interfaces at once: bp.h_2, kb.a_2.a_3, f8.f_2 and bp.b_2. The int kind and the untyped source decide what each call does. The method a(Object) casts source to a topic String and works on the store. It builds an f8.h_2 completion source, queues it per key and reads its task through the field a, which has type z_2. It then calls subscriber.f() and returns that task. The method e(result, error) casts source to ExternalSystemsManager and pushes a non-null JsonElement into settingsSubject.c. Elsewhere the switch on kind persists an AnalyticsConfig into SharedPreferences, or parses a book page with bookService.parseBookPagedResult. The null checks all go through Intrinsics.f and Intrinsics.e.

The trouble is only legibility and consistency. From a name like f8.f_2 nobody can tell that a(Object) is really a success continuation returning a task, or that e is a two-argument consumer. LicenseMapper, CallbackDispatcher and ResponseMapper are switching to io.reactivex.functions.Function and Consumer, kotlin.jvm.internal.Intrinsics, io.reactivex.Single and friends. If this class stays on the old names, it drifts out of step with its siblings and probably stops compiling against the same types.

So I swap each type for its public name. bp.h_2 becomes io.reactivex.functions.Function, f8.f_2 becomes SuccessContinuation, and bp.b_2 becomes io.reactivex.functions.BiConsumer. The methods follow their contracts: a becomes then and returns a Play services Task, and e becomes accept. f8.h_2 becomes TaskCompletionSource, and reading the field .a becomes getTask(). Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. settingsSubject.c becomes onNext. I leave kb.a_2.a_3 alone, because I can't yet say with confidence what it maps to. I could add thin wrapper interfaces over the old names, but the sibling classes already point straight at the library types, so a wrapper would only add another layer to decode.

The behaviour has to stay exactly as it is. In accept, a null result is still ignored and errors are still not forwarded. The continuation still adds one completion source per caller to the per-key queue, and it still calls subscriber.f() only after the task is registered. The prefs write still goes through apply. I still need to check the Function method that holds the kind switch: its name must now match apply. I also need to confirm that settingsSubject's declared type really exposes onNext, and that every caller handing this object to a Task or Rx operator compiles against the new interfaces. The raw TaskCompletionSource created with a diamond is fine at runtime, but the compiler may warn about it.

A test should show that then returns the task of the completion source that went into the queue, and that it triggers the subscriber afterwards. accept with a null result must leave settingsSubject silent, while a non-null JsonElement is emitted. The AnalyticsConfig branch should write the adapter's JSON under the "config" key. The book branch should return whatever parseBookPagedResult gives for the element. Passing null where checkNotNullParameter guards should still throw.